When the verification-email request returns a body that cannot be parsed, or one that has no "header" object, the screen shows nothing at all and the user is left waiting with no feedback. Instead, the user should see an error prompt.

Today the response handler builds a JSONObject from the result, reads the "header" object through Gson and shows a dialog built from header.getCode(). A malformed body or a missing "header" throws, and the catch block only calls e.getStackTrace(). So the dialog is never reached and the user gets silence. The fix is to show a prompt from inside the catch. It uses ShareUtils.addAlertDialog with label_prompt as the title, label_error as the message and android's ok as the button. The sibling change-email screen gets the same call, and the other verification screen uses its showAlertMsg helper, so the error looks the same across these flows.

The comment above the parse now says label_error is shown instead of "no dialog appears". The catch also covers anything that throws later in the try, including the success dialog's own setup. That is acceptable, since any such failure also deserves a visible error. A test should feed a body without "header", and another with invalid JSON, and check that the dialog message equals label_error.